Several navigation helpers in FragmentNavigator have names that don't match what they open. "showSettings" actually opens the profile editing screen. "showArticleFragment" opens the short insights screen. "showWebPage" is used for custom app pages loaded from relative API paths, not arbitrary web pages. Callers, the deep link router included, are hard to read because of this. Rename the helpers so each name matches its screen, and keep behaviour unchanged.

Today DeepLinkRouter sends the "see more" style pages, "shorts", "listofinvitee" and "myreferral" through FragmentNavigator.showWebPage. That helper builds a Bundle with the url and title and opens the page fragment. The "edit_profile" link calls showSettings(false) for a logged-in user, which is misleading because that method is what brings up profile editing. UserSession does the same with showSettings(true) when the response carries the "afp" flag. showArticleFragment sets up a ShortInsightsFragment, so that name is wrong too. The inputs are usually relative paths such as "api/v1/listofinvitee..." and "api/v1/saveditems", so "web page" undersells what these screens are.

I'll rename these to showCustomPage, showEditProfile and showShortInsights rather than adding wrappers beside the old names. Keeping both sets would leave two names for one action. The method bodies, arguments and the hideExtras flag stay as they are, so this is a pure rename. Every call site has to move in the same change or the build breaks: DeepLinkRouter, UserProfileViewHolder, UserSession, QuizStartFragment, QuizFragment, DrawerItemViewHolder and ShortViewHolder. The sqf_winners branch in QuizFragment gets odd indentation from the edit, which is harmless. For testing, deep links like "edit_profile" and "shorts" should still reach the same fragments with the same bundle contents as before.